The Javadoc on the test classes and test methods points to "Job 26", "Jobs 26-28", "issue 12" and similar numbers. These numbers come from a planning list that someone reading the code cannot see. They do not explain the tests, and they will drift or go stale as the test suite changes. Each comment should describe only what the test checks, in words that make sense without any outside tracker. The test code and the behaviour it covers should not change. Only the descriptive comments change, and they should keep saying what they say now.

In this file the class Javadoc says "Jobs 26-28: rate a cooperation, comments/evaluations/consultations, my collections". Several method comments open with a reference such as "Job 26:", "Job 27:", "Job 28 and issue 12:" or "Issue 12:" before the real description. Examples are rateFinishedCooperation, collectionsListUncollectAndMultiDelete, evaluationsReadAndReplied, consultationsReadAndReplied and commentAverageAndRatingRules. The text after each prefix already says what the test does. The numbers add nothing a reader can follow up.

The fix is to remove the reference and keep the description. Where the description started mid-sentence after the colon, I capitalise its first word so it stands as a sentence: "The publisher rates…", "Collected projects show…", "A question on a project…", "A user's grade…". I am not moving the numbers into a separate tag or a lookup comment. That would only keep the same opaque references alive in another place. The wording of each description otherwise stays the same, including the Chinese UI labels (已评价, 我的收藏, 我的评价, 全部评论, 我的咨询), because those are what a reader will actually search for.

The same prefixes appear across the other job and rule test classes, so I clean them all in one pass. These include UtilRulesTest, AccountJobsTest, EntityParseTest, ProfileJobsTest, ViewRulesTest, LabourJobsTest, ShopBuyerJobsTest and InfoJobsTest, and probably others. Some comments depend on the number for meaning, and there I replace it with words. "issue 11's account rules" becomes "the server's account rules". "the two screens of issue 7" becomes "the two screens they open". "Issue 17, buyer side" becomes "The shop, buyer side". "Job 39: add…" becomes "Addresses: add…" so it still reads clearly. Trailing lists such as "Also issues 8, 9 and 13" can simply go. After the pass I should search the test sources for any remaining "Job " or "Issue " prefixes.

Nothing functional changes. Annotations, imports, helpers and assertions stay as they are, so no new test is needed. The existing suite should compile and pass exactly as before. A quick check that every edited comment still reads as a complete sentence is enough.